Many methods across the app read `MyApplication.tags` into a local `ArrayList` and never use it. This makes readers think the tag list matters at those points, and it draws unused-variable warnings. These dead reads should go, and every behaviour should stay the same.

In this class, `onSelected`, `onDismissed` and the reply-toggle handler each copy `MyApplication.tags` into a local (`events`, `eventsList`) and never touch it again. The same pattern sits in many other classes: fragments, listeners, adapters and callbacks. `ResultDialog` even has two of these reads, one inside a block and one after it. Since each read only assigns a field reference to a local, dropping it should not change behaviour, unless reading the static field starts class initialisation that something depends on. That is unlikely here, because `MyApplication` is probably already loaded by the time these run, but it is worth keeping in mind.

The simplest fix is to delete the lines and not replace them with something like a logging helper. Nothing consumes the values, so nothing needs to take their place. After deleting, I need to check each file for an `ArrayList` import that may become unused. Some files import it at the top, but others still use it elsewhere. No dedicated test is needed. The build passing and the existing flows behaving the same is enough: the creating flag reset, the result intent extras, and `allowReply` being sent as 1 or 0.